The shared base activity holds no behaviour of its own. Every method hands a fixed integer key and an argument array to a single OmasStub entry point, and the small dialog listeners do the same. As a result, nobody can read, debug or change how toasts, dialogs, loading, the keyboard, re-login or the bind-request flow work on any screen. The base activity should hold that behaviour directly, in plain code that subclasses and listeners call into. Users should see the same behaviour: bind-request prompts, a permission prompt that opens the app's settings page, and toasts.

Right now BaseActivity is only a shell. onCreate, onDestroy, showToast, the dialog helpers, setLoading, onDialogKey, hideSoftInput, the presenter callbacks and even ActivityHandler.handleMessage each pass their arguments to OmasStub.omasVoid or omasBoolean with a number, and nothing else happens in the class. The listener classes (BaseActivityClickListener, BaseActivityKeyListener, StringPairClickListener, NoOpClickListener) and the ButterKnife binding do the same. Because of that, the callback paths in this class cannot be followed. I want each method to do its own work and each listener to call the matching BaseActivity method, so the flow can be read from start to end.

Lifecycle comes first. onCreate calls super, then builds the ActivityHandler, the ReloginPresenter and the BindPresenter. onDestroy sets paused, clears the handler's messages, detaches both presenters, dismisses any open dialogs and the loading dialog, and only then calls super. showToast posts through the handler, so it works from any thread. handleMessage resolves the weak reference and shows the toast only if the activity still exists and is not paused. That prevents a toast from appearing after teardown.

The dialogs share one field. Its type becomes AlertDialog, replacing the unused PayApi. Each helper dismisses whatever dialog is current before it builds a new one, so prompts never stack. showDialog gets a second overload (title, message, cancelable) for permission prompts; its positive button opens the application-details settings for this package. showAlert is the incoming bind request. Here title is the requester's phone number and message is their alias. Agree calls onConfirmDialogNegative, which dismisses the dialog, calls agreeBind(message, title) and shows the BindWaitDialog. Reject goes through StringPairClickListener to onConfirmDialogClick, which sends a refusal Cmd over SocketManager to the alias. The argument order is easy to swap, so I keep a comment beside each call. For the bind results, onCode and onError dismiss the wait dialog. onError picks bind_arrive_limit when subCode is 201 and the generic bind_fail text otherwise.

For loading, setLoading(false) just hides the dialog. setLoading(true) creates the LoadingDialog once, attaches the key listener and shows it if it is not already showing. onDialogKey consumes only a Back key on ACTION_UP and closes the loading dialog; every other key returns false, so the dialog's normal handling still runs. hideSoftInput checks for a null InputMethodManager and a null view. initViews performs the ButterKnife bind. initListeners hides the keyboard when the content root is tapped. initToolbar hides the support action bar.

Other classes have to change with this. LoginActivity and TransitionActivity both need a way to re-login using the saved phone number, so I add a package-level relogin() that calls presenter.relogin and reports back through onSuccess or onError. Subclasses that declared private initViews or initListeners must now override the public versions and call super. The listener classes and the ViewBinding click handlers must call their targets directly. The paused and dataPresenter fields are used here, so I should check that they are declared in the part of the class I am not touching.

Tests should cover these points. A second showDialog dismisses the first. onDialogKey returns true only for Back on ACTION_UP and hides the loading dialog. onError with subCode 201 shows the limit text, and any other subCode shows the fail text. A toast posted after onDestroy is dropped. Agree passes alias then phone to agreeBind, and reject sends the Cmd addressed to the alias. setLoading(true) called twice creates a single dialog.